The weather clock view refers to its strings and drawables by raw integer IDs, as do other views and helpers. These numbers break silently whenever resources are renumbered or removed. Resources should be referenced by name so the build checks them and readers can tell what each one is.

SamsungWeatherClockView's update path uses literal ints. When a weather update time exists, it builds the "updated" prefix from getString(2131822478). When no weather info is present, the fallback calls setImageResource(2131233296) and setText with 2131822477 and 2131822473. Nothing ties these numbers to real entries, so any change to the resource table shifts them silently and could show the wrong text or crash. I'll use R.string.weather_updated, R.drawable.default_weather, R.string.weather_no_data and R.string.weather_not_updated instead. The runtime behaviour stays the same, including the "M/dd HH:mm" date format.

Keeping the literals with comments would still leave them unchecked, so named references are the better fix. The file probably needs an import of com.model.creative.launcher.R, as the other files doing the same cleanup have. Those four names must also exist in the resource XML. A compile is the main check, and a test could assert that the no-data state shows the expected strings and icon.